The booking job tests describe a property catalogue that is no longer current. They expect Bajo Lodge to be bookable as hotel + flight through the route picker, Calrolia Villas to carry property id 12, and the booking form to list four hotels. Bajo Lodge now takes enquiries only, so it should not appear among the hotel + flight properties. Calrolia Villas is property 3 and should show its own logo. The booking form now offers three hotels. The tests need to check this catalogue so they catch real regressions instead of failing on stale data.

Right now `hotelFlightPackage` opens the hotel + flight entry from the landing page and waits for three property cards. It taps Bajo Lodge, expects `BookPickRouteActivity`, picks the Jakarta route and checks the package URL with `property_id=21&origin=cgk`. It then taps Calrolia Villas and expects a URL ending in `property_id=12`. Separately, the modify-reservation job asserts that the sent `property_location_id` is 12, and the helper that opens `BookActivity` waits for `spinner_hotel` to hold four items. All of these expectations encode the old catalogue.

In the new catalogue Bajo Lodge is enquiry-only, so it should not be offered where a package can be booked. The hotel + flight list should then hold two cards, not three. Calrolia Villas' id is now 3, and the booking spinner loses one entry. These changes are probably in the test data or fixtures the host serves rather than in app code, but I still need to check where the values come from so I am asserting the real source and not a guess.

I will rewrite J24 rather than delete the Bajo branch. It should wait for exactly two items and assert that `OffersJobsTest.card` finds no "Bajo Lodge" card, with a message that says it takes enquiries only. I have to check that `card` returns null when nothing matches and does not throw or fail on its own. Otherwise the absence check would report the wrong thing. The route picker step goes away entirely, and so does the `BookPickRouteActivity` import, which would otherwise be unused. I am not adding a separate test that the route picker is unreachable. With no route-based property left in this flow, that would only test a negative with no clear entry point.

For Calrolia Villas I also want to pin the logo, because the card for a property should show that property's own mark. I will take the `ic_property` ImageView from the card and compare the resource it was created from against `R.drawable.ic_property_logo_villas`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. If the drawable is null I compare against 0, so a missing image fails with the "the villas' logo" message instead of a NullPointerException. This needs the `ImageView` import, and I have to confirm that `shadowOf` is already statically imported in this file. Tapping `bg_property` on that card should then land on `WebViewHotelFlightActivity` with a URL ending in `property_id=3`. Because the check uses `endsWith`, an id like 13 would not pass it by accident.

The modify-reservation job's joined string changes from `CAL-1001|12|...` to `CAL-1001|3|...`. The reason id, dates and note stay as they are. That assumes the booking CAL-1001 now points at the Villas' new id, which I should check against the reservation data. The booking form helper's wait condition moves from four to three hotels. It keeps the same 20000 ms timeout, so any test built on that helper still fails clearly if the list does not shrink.

Together the tests should pin down a few things: the hotel + flight list has exactly two properties and excludes Bajo Lodge, the Villas card shows the villas logo and leads to property 3, a date change carries property location 3, and the booking form offers three hotels. J25's bad-email check and the other jobs are untouched.